A RangeEnum that gets its enum value before its mapping is set never turns into a numeric value, so comparisons fail. It also has no hash code consistent with its value. Setting the mapping should resolve a pending enum value to its number, and the hash code should follow that number so these objects behave correctly in hashed collections.

Today setMapping only stores the HashMap in mEnumToNumberMapping. If mEnumData was set earlier, for example because construction or deserialization filled in the enum string first and the mapping came later, the object keeps the string form. compareTo then ends up throwing ClassCastException, since only numeric values can be compared. So after storing the mapping I check that mEnumData is set, the mapping is non-null, and the mapping has an entry for that key. If so, I cast the entry to Long, store it in mRangeData, and clear mEnumData. Unknown keys leave the object unchanged, so a bad enum value neither fails nor gets silently dropped.

The class probably overrides equals (the hunk ends at another @Override). So I also override hashCode to return mRangeData's hash when it is present and fall back to the identity hash otherwise. That fallback should be checked against how equals treats unresolved values. Tests should cover a value set before the mapping, a key missing from the mapping, a null mapping, and two objects with equal numbers having equal hashes.